The checkout factory and the classes wired to it refer to their provider and factory contracts through short package names such as `h.b.b` and `k.a.a`. Nobody can tell what these names mean or whether they match the dependency-injection library the app uses. The code should instead name the standard Dagger factory type and the `javax.inject` provider type directly. Then the checkout wiring reads like ordinary Dagger code, works with the rest of the injection setup, and can be maintained without guessing what each opaque type stands for.

`CheckoutViewModelFactory` implements `h.b.b<CheckoutViewModel>`. It holds four `k.a.a` fields for the address repository, the `CreditCardView`, the `StoreRepository` and the `Context`, and takes the same types in its constructor and in `create`. The component that builds it uses the same unclear types for every provider field, wraps scoped bindings with `h.b.a.b`, and `CheckoutPresenterFactory` null-checks with `h.b.d.e`. From the way they are used, these probably play the roles of Dagger's `Factory`, `Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. The names give no hint of that, so I treat them as the problem.

I am only changing the declared types: `Factory<CheckoutViewModel>` for the class and `javax.inject.Provider` for every field and parameter, each with its import. I am not renaming the fields. That includes `cartRepositoryProvider`, which holds the `CreditCardView`, and `orderRepositoryProvider`, which holds the `StoreRepository`, even though the names are misleading. The doc comment already warns about this, and renaming would widen the change for no behavioral gain. The constructor body and the order of `create`'s arguments stay the same.

Because the parameter types of the public constructor and `create` change, every caller has to switch at the same moment. `DaggerCheckoutComponent`'s fields must become `Provider`, its scoped bindings must use `DoubleCheck.provider`, and the sibling factories must move to `Factory`/`Provider` too. These include `OrderSummaryPresenterFactory`, `ModelFactory`, `CheckoutPresenterFactory` and `CardsPresenterFactory`. Any other generated factory still using the old names needs a look, or the component won't compile. A test should check three things. The component builds and `CheckoutViewModelFactory.get()` produces a view model from the four providers. Bindings wrapped in `DoubleCheck` return the same instance on repeated `get()` calls, while unscoped factories return a fresh one. A null from `createViewModel` is still rejected.